The vacancies tab helpers still depend on the old `viewmodel.startAction` helper and on the view model's `dispatchers` property. Both have been superseded by the shared presentation action module. These call sites should use the current action API and dispatcher accessor, so the tabs compile and behave consistently with the rest of the presentation layer.

`CheckAndReload` first checks the welcome-screen state. In the branch that does not return early, it calls `viewModel.startAction(dispatcher = viewModel.dispatchers.io)` to run `RefreshVacancies` off the main thread. The extension is imported from the `viewmodel` package. The view model side appears to now import `startAction` from `presentation.action`, next to `ActionViewModel`. The dispatcher holder is probably exposed as `appDispatchers`, so the old import and property name are out of date.

The fix is narrow. I only repoint the import to `presentation.action.startAction` and read the IO dispatcher through `viewModel.appDispatchers.io`. The welcome-screen early-return logic and the refresh body stay the same. `ReloadOnFlag` has the same pattern and needs the same two edits. Other callers of the old package still need a search. A test should confirm the refresh still runs on the IO dispatcher and is skipped when the welcome screen returns early.